The Double Scorpion game class is hard to read and review. Event codes are compared as bare integers (2, 3, 4). The game type and the pile kind are raw numbers too. Locals have names like `x`, `count`, `kingcount`, `suitcount` and `dest`, which don't say what they hold, and the saved-state bundle parameter is just `in`. I want this class, and its sibling game classes, to use the shared named values and descriptive local names, so a reader can tell which event or pile type is meant without looking up numbers. Gameplay, layout, save/restore and win detection must behave exactly as they do now.

Today `DoubleScorpionGame` branches on raw integers. `onIdle` acts on code 4 by clearing `flung` and calling `view.onMoveFinished()`. `onPileEvent` checks for a win on code 2 and does a fling on code 3. `initGame` calls `setGameType(62)` and `CardPile.createPile(8, i, this)`, and ends a fresh deal with `onIdle(2)`. A reader has to know the whole event numbering to follow any of this. The same pattern appears in `DoubleYukonGame`, `SimpleSimonGame` and `BakersDozenSolitaire`, so the fix belongs across the games and not in one file.

The cause is simply that no names are used at the call sites. I'll make these replacements:
- 4 becomes `EVENT_SMART_MOVE`
- 2 becomes `EVENT_STACK_ADD`
- 3 becomes `EVENT_FLING`
- 62 becomes `DOUBLE_SCORPION`
- 8 becomes `CardPile.GENERIC_ANCHOR`

The whole point is zero behaviour change, so each name must resolve to exactly the number it replaces. I still need to confirm where these constants live. They are probably on `SolitaireGame` and `CardPile`, and their values must be checked against the literals. If, say, `EVENT_STACK_ADD` were not 2, the win check would silently stop firing.

I'll also rename the locals so they describe their contents:
- In `layoutCards`, `x` holds the horizontal gap between columns, so it becomes `gap`. This also stops it reading like the loop variable `x` in the win check.
- In the win check, `count` becomes `completeRuns`, and `kingcount` and `suitcount` become `rankMatches` and `suitMatches`, since they count rank positions and same-suit cards rather than kings.
- In the smart-move handler, `dest` becomes `accepted`, because it is a boolean saying some pile accepts the card, not a destination.
- The bundle parameter `in` becomes `state`.
- The comment about the restore path skipping `onIdle(2)` gets reworded to use the event name.

The code suggests a bigger cleanup. The 13-card run check is duplicated almost line for line in `onPileEvent` and `onPause`, and `SimpleSimonGame` has the same logic, so pulling it into a shared helper is tempting. I'm not doing that here. Merging logic in the same change as pure renames makes it harder to review for "nothing changed", and the two copies in this file differ only in indentation and comments. Once names are consistent across the games, extracting it later is easier. Likewise I'm keeping `setType(2)`, `setMoveLimit(4)`, `setSinkLimit(1)` and the 104/10 card and pile counts as they are, rather than inventing names for values whose meaning I haven't confirmed.

Edge cases are about preserving exact semantics:
- The win loop still requires each pile to hold exactly 13 cards with value `13 - x` at position `x`, all matching the suit of `cards[0]`, and still needs 8 such runs.
- The restore path still accepts a bundle only when `cardAnchorCount` is 10 and `cardCount` is 104, and still returns without the trailing `onIdle` call.
- The fling path still sets `flung` before trying piles.
- Renaming the `layoutCards` local to `gap` must not clash with anything else; it doesn't, since the inner loops use `i`.

A test should pin down that behaviour is unchanged:
- A new game still records type 62 and builds ten generic anchor piles.
- A smart-move idle event clears `flung`.
- A layout with eight complete descending same-suit runs triggers `notifyWon` on a stack-add event and on `onPause`, while seven runs, or a run with one off-suit card, does not.
- A saved bundle with the right counts restores the piles and their hidden counts.
- With the test width 800 and card width 70 from the comment, pile origins come out at 9 + 79·i.